The business report screen passes department business data around as plain text. The data manager's two department fetches for branch managers, the by-department one and the by-employee one, are moving to return a list of business records instead of a string. The report screen still expects strings in both places, on first load and on batch refresh, so it no longer builds. The screen needs to accept and forward the structured records. What it shows and when it loads should stay the same.

The report activity loads its data in two places: once when it starts, and again after a new bat_no is set on the data manager. Both places branch on role_code. For "1" or "4" they call getDeptBusinessDataForBM; for "2" or "3" they call getDeptBusinessDataForBMByEmp. Each result is held in a local String named detaildata and handed straight to showDataToJsonForBM. Then a Message with what set to 0 or 1361 goes to the handler. The activity never reads the value itself. It only carries it from one data-manager call to the next. That is why a change to the fetch methods' return type, made elsewhere, breaks only these four declarations here.

The fix is to declare detaildata as List<BusinessInfo> at all four sites and to import BusinessInfo and java.util.List. I thought about keeping a String, serialising the list back to text, or collapsing the fetch and show calls into one data-manager call. Serialising would bring back the very text format the data manager is moving away from. Collapsing the calls would change more of the screen than this needs. Passing the list straight through keeps the activity thin. It also matches a similar move elsewhere in the project, where paramsPack now returns List<String[]> instead of a String.

I am leaving the role branching, the message codes and the handler flow exactly as they are. What still needs a look is showDataToJsonForBM: it probably has to take List<BusinessInfo> now, and an empty list should still give an empty report rather than an error. A test should check that each role group, on both first load and refresh, passes the fetched list unchanged to showDataToJsonForBM and sends the same what code as before.